The formatter for date-times without seconds is called ORIGIN_DATE_TIME_FORMAT2. The name gives no hint that it parses "yyyy-MM-dd HH:mm" and not the seconds-bearing sibling. Callers can easily pick the wrong one. It should be renamed so its pattern is clear at every use, with no change in behaviour.

In Format, ORIGIN_DATE_TIME_FORMAT parses "yyyy-MM-dd HH:mm:ss" and ORIGIN_DATE_TIME_FORMAT2 parses "yyyy-MM-dd HH:mm". The "2" says nothing about the difference. In EventData the start and end of a block are built from the day date plus mBlock.getStart() or getEnd(). A missing end becomes "24:00". Both rely on the minutes-only pattern. I'll rename the constant to ORIGIN_DATE_TIME_FORMAT_NO_SECONDS. I'll keep the @TimezoneToSet annotation and the pattern string as they are, so parsing results stay the same. I could add a comment to the old name instead, but only the name shows up at every call site.

The rename is project-wide. EventData has three call sites, and CustomScheduleFragment has three more. One of those appends ":00" seconds to "24:00". That string gets parsed by this same minutes-only formatter, and the rename doesn't change that. Other users of the old name probably exist and need a search. A test should check that "yyyy-MM-dd HH:mm" input, including "24:00", parses to the same instants as before.